Tidy up the player snapshot code. Inside it, single-use local variables only alias a constant or a getter result: the equipment slot array and the active effects collection. They add noise without adding meaning. Inline them so the serialization loops read directly, with no change in behaviour.

Right now the snapshot writer assigns EQUIPMENT_SLOTS to a local equipSlots variable before iterating. It also stores player.method_6026() in a local effects variable before looping over it. Neither alias does anything. The array is the same reference, so indexing and length are unchanged. The effects collection is read once, just before the effects appender is created and the loop runs. I will index EQUIPMENT_SLOTS directly and iterate method_6026() in the for-each header. The same pointless-alias cleanup is probably worth doing in the other classes I'm touching, such as the gamemode hooks in RulesManager and the particle variable in PortalParticles.

Behaviour has to stay identical. Each equipment entry is still written with its index i, which is the slot position in EQUIPMENT_SLOTS. Empty stacks are still skipped, so an absent index still means an empty slot. A test should pin this. It should round-trip a player with a mix of empty and filled armor/offhand slots and a few effects. Then it should check that the indices and effect entries written under "Equipment" and "ActiveEffects" match what was written before the cleanup.